The order-preview service still uses the old names for the shared callback base class and the failure marker type that the listener receives. The common retrofit service package and the other service classes are moving to new names for these two types. This one needs to follow so that the build stays consistent and readers do not meet two vocabularies for the same ideas. Nothing the user sees should change. The progress dialog, the error dialog and the listener notification on failure or missing data should all behave exactly as they do now.

Today `AlphaOrderPreviewService` enqueues its call with an anonymous `ApiCallback<AlphaOrderPreviewResponse>`. On failure it stops the progress dialog and, if a listener is set, hands it an `ApiResponse` wrapping a new `RequestFailure` along with the `requestCode`. `handleResponse` treats a null data block as an error. Its catch block shows an error dialog with the exception message, then sends the same kind of failure response. The Javadoc on `handleResponse` names `RequestFailure` as what the listener gets. The sibling services, including the alpha order list, the invoice list and details for sales return, and waiting-for-approval, are switching to `RetrofitCallback` and `ApiException` from the same package. This file has to match.

I'm doing it as a plain rename in place. I swap the two imports, the anonymous class's supertype, both `new RequestFailure()` sites, and the Javadoc text. I'm not keeping aliases or touching the control flow, because the other services use the same shape and a uniform rename keeps them easy to compare. `ApiException` needs a no-argument constructor, since both call sites use one. `RetrofitCallback` has to keep the constructor taking a `Context` and the `onFailure(Throwable)` hook that is overridden here. `ApiException` is a common class name, so I'm keeping an explicit import from `retrofitServiceImpl` so no other class of that name is picked up by mistake. Whether the old types can be deleted, and whether any listener checks for `RequestFailure` with instanceof, still needs a look across the project.

A test should check three things. A network failure stops the progress dialog and delivers an `ApiResponse` carrying an `ApiException` with the original `requestCode`. A response whose data is null produces the error dialog and the same failure response. When no listener is set, neither path throws.